Syncing archive details leaves folder document counts and local detail records wrong. When one synced batch holds details from several folders, the whole batch is counted against the first detail's folder. The other folders never get their counts raised. Separately, when an existing local detail is matched during sync, the server's aId is copied onto it in memory but never written to the database, so it is lost. Each folder's docNum should rise by exactly the number of new details that belong to it, and the local detail should keep its new aId. Without this, archive lists show bad counts and stale records.

In `addOneState`, the code saves the whole list. It then looks up a single `MyArchivesFileBean` using the rdocId of `get(0)` and the current accountId, and raises that folder's docNum by `myArchivesDetailBeanList.size()`. That is only right if every detail shares one folder. The method comment even says so: the list must be non-empty and the count goes to the first detail's folder. A mixed batch inflates one folder and leaves the rest untouched. An empty list makes `get(0)` throw, and the catch shown is only for `DbException`. I will loop over the details instead. For each one I look up its folder by its own rdocId and the same accountId, set modifyTime, add one to docNum, and update only "docNum" and "modifyTime".

This handles a mixed batch. It also gives the same total as before when all details share one folder, because that folder gets updated once per detail, each time against the value just written. The cost is one query and one update per detail rather than one per batch. Grouping by rdocId first would save queries but adds code for little gain here. An empty list no longer throws inside the count step. A detail whose folder row is missing is simply skipped, as the single lookup did before. I will rewrite the method comment to describe the per-detail rule.

In the other hunk, the code copies `myArchivesDetailBean.getaId()` onto `mArchivesDetailBeanList.get(0)`. It then calls update on `myArchivesDetailBean` with only the "rdocId" column. So the row it writes is the wrong one and the column is the wrong one. The change it just made in memory never reaches the database. I will update `mArchivesDetailBeanList.get(0)` itself with all columns, so its new aId persists. The null check and posting event 15 stay as they are. Tests should pin down three things. Details spread across two folders must raise each folder by its own count. Three details in one folder must still give docNum + 3. After sync, the matched local detail must carry the server's aId when read back.